This activity no longer builds against the current versions of the shared utility, analytics, permission, ad and app-wall libraries, whose method names have changed. Its calls still use the old names: the id-table cache check, the push-id event builder, the runtime-permission request builder, the dialog show call, the ad dialog resume and pause hooks, and the app-wall setup and launch. The camera screen should compile again and behave exactly as before. That means the same analytics sends, the same permission prompt and fallback, ad tracking that follows the activity lifecycle, and the app-wall button still opening the wall.

Today `initAnalytics` sends an `IdTableEvent` only when `CacheConfig.ycfIdTableCache.needsUpdate()` is true. China builds send the Baidu user and channel ids; other builds send the Firebase token. When the camera permission is missing, a dialog offers a `RuntimePermissions.with(...)` chain. That chain carries the failure string, the required camera permissions and the optional location permissions, with `FunCamActivity` as the success target, `MyFunFiltersActivity` as the fallback and the original intent. The activity then finishes. The dialog is shown with `show4()` and made non-cancelable. `adDialog` is resumed in onResume and paused in onPause. The app-wall runnable prepares `WallLauncher` with the request, preloads it, and launches it on click.

All of these calls target APIs whose names have moved. The library code has to be used as it now exists, so the work here is renaming call sites, not changing behavior. Other callers are moving the same way. `EditViewActivity` switches its permission chain to `withHintString`, `withMustHaveList`, `withSuccessIntent`, `withSuccessClass`, `withFailClass` and `start`, and uses `RuntimePermissions.hasPermissions`. `FunCamCtrl` and `FunGifActivity` pick up the new throttle and event method names. So this file should follow the same vocabulary. I could add compatibility wrappers that keep the old names, but that leaves two names for each call and does not match how the sibling files are handled.

The mapping is direct. `needsUpdate` becomes `isExpired`. `setPushIds` and `setPushToken` become `withBaiduIds` and `withFcmId`. The permission builder uses the same `with*` names plus `start`, as in `EditViewActivity`. `show4` becomes `show`. `resume` and `pause` on the ad dialog become `startTracking` and `stopTracking`. `WallLauncher.init(application, request)` becomes the two-argument `preload`, and the click handler calls `show`. The existing single-argument `preload(request)` stays as it is.

Some points need checking against the library sources rather than assuming. `isExpired` should be true in the same cases where `needsUpdate` was, including the first run with an empty cache, or the id table stops going out. The new `show()` must still return the dialog object so that `setCancelable(false)` chains. The `start()` call must still hand off to the success or fail class, because `finish()` runs right after it. That includes the case where only optional location permissions are missing. The two-argument `preload` has to do what `init` did. Calling it right before the one-argument `preload` is probably a harmless double preload, but I should confirm it doesn't trigger two network requests. `startTracking`/`stopTracking` must pair correctly across repeated resume and pause cycles.

The build is the first test. After that I want to confirm several behaviors. The id-table event goes out only when the cache has expired, with Baidu ids on China builds and the Firebase token elsewhere. Denying camera permission lands on `MyFunFiltersActivity`, and granting it returns to `FunCamActivity` with the original intent. The permission dialog cannot be dismissed with back. The app-wall button still opens the wall and logs the `APP_WALL` live-cam event.